The saved template used by the template tests has no part structure. It holds one art mesh under a rotation deformer, keyed on a parameter, and everything hangs directly off the root part. Because of this, nothing checks that applying a template brings the template's parts along with it, or that undo takes them away again. The template needs a named part that holds its mesh and deformer. Then the apply-template tests can pin down that the part arrives under the root part with those children, and that undo leaves only the root part.

Today saveTemplate builds the template model from a mesh model. It creates a rotation deformer, moves the single art mesh under it, and adds a parameter with three keys (-30, 0, 30) on that mesh. It never touches parts, so the mesh and the deformer stay wherever the model puts them by default, probably the root part. Any code path that copies parts, or remaps a part's child guids, goes untested when a template is applied.

I'll add a part named "Face" with the id PartFace. I'll create it through CPartSource.create, register it with addPartUndo on the source handler, attach it to rootPart, and then add the rotation deformer and the single art mesh as its children. I'm doing this in the shared fixture rather than in each test, so every template-based test gets the part structure for free. The KDoc needs to say the part exists. One thing to watch is that parts get copied along with the objects they hold. CPartSource.remapGuids currently keeps the guids of children it has no mapping for. A copied part should end up holding only the copies of children that were copied with it, and leave the rest to the source part, so that needs changing too.

The apply test should find the part by localName "Face" and check its parent is rootPart. It should also check its children as a set are exactly the rotation deformer and the mesh. After CMD_UNDO, allParts should be just the rootPart, next to the existing checks that the parameters and deformers are gone.